The web page screen gives whatever page it is showing the ability to start a credit query. If the web view navigates to another site, that site can start the query too. Only pages from the site the screen was opened with should be able to.

Today the JavascriptInterface method in WebViewActivity posts a Runnable to the UI thread. That Runnable shows the loading state and calls UserApi.queryCredit with the params the page passed in. Nothing checks which page made the call, so any page the web view lands on is trusted equally. I want to compare the origin of webView.getUrl() with the origin of the "url" extra the activity was opened with. The origin is the scheme plus "://" plus the authority, so a port is part of it. If they differ, the call returns before showing loading or sending anything. I compare origins rather than full URLs because the bureau flow probably moves between pages on the same site. I do the check inside the Runnable because the web view should be read on the UI thread.

One case to check: getUrl() may be null before a page has loaded, and I'm not sure Uri.parse copes with that. The test should open the activity on the server's bureau login page, load a page from another host, and submit; nothing should be sent. It should then load the opened page again and submit, and expect the activity to finish with exactly one report in the list.